In the weather tab, tapping another day in the date strip above the forecast pager does not switch the pager to that day. The tap seems to be treated as if the already-shown day were tapped again. Readers should be able to jump straight to a day's forecast by tapping its tab, and the weather tab test should check this.

When a date tab is clicked, `TabClickListener` reads the tab's position from its `TabViewHolder`. If a listener exists and the pager already shows that position, it calls `onTabReselected`. Otherwise it sets `strip.scrolling` and calls `onTabSelected`. The listener on this screen has the two callbacks the other way round: its `onTabReselected` moves the pager to the tapped day, and its `onTabSelected` only logs a tap on the day already shown. So tapping a new day only logs, and tapping the current day moves to where the pager already is. I could rename or rewrite the listener's methods, but that listener may have other users that still need a look. Swapping the two calls in the click handler fixes this screen and leaves the listener alone. The scrolling flag is still set whenever the tapped day differs from the current one, and on every tap when there is no listener. I'll add a comment saying which callback does what.

In `WeatherTabTest`, after the pager check, I'll find `R.id.date_tab_strip`, go down through single-child wrappers to the row of tabs, click the third one, idle the main looper, and assert that the pager's current item is 2. Separately, `openCityManager` idles the Robolectric looper for one second to get past the title listener's half-second debounce. That listener reads the wall clock, though, so the idling doesn't help. I'll sleep 600 ms of real time instead. That means the helper now throws `InterruptedException`, and its callers probably need to declare it too.